The gateway's debug log masks the card number but still writes the store key and the card verification value in clear text. Both should be masked in the logged request the same way, and the request actually sent must stay as it is.

Right now the debug call logs ReqBuff.toString() and then appends "&CreditCardNumber=XXX". The real card number stays out of the log only because AccountNumber is added with addReqParam after that call. StoreKey and CardVerificationValue are probably added to ReqBuff earlier, so they go into the log verbatim. I could move those additions below the debug call, as is done for AccountNumber. That would change the parameter order and split the request-building code apart, so I'd rather mask only the logged string.

replaceAll on the toString() result leaves ReqBuff, and so the request that is sent, untouched. Anchoring on start-of-string or "&" means only exact parameter names match, not names that merely end with "StoreKey". Capturing the separator keeps the surrounding query string intact. Matching the value with [^&]* stops at the next parameter and also turns an empty value into XXX. This assumes values are encoded so that no raw "&" appears inside them, which still needs a look in addReqParam.

A test should check three things: both names appear as =XXX in the log, the other parameters are logged unchanged, and the outgoing request still carries the real values.